When content is shared from the image viewer, the last argument to ShareLinkContent, which says where the share comes from, is taken from the share config setting. Shares should carry the app's name as their source. Sharing elsewhere in the app should do the same, so every share names its origin consistently.

Today the image viewer builds ShareLinkContent twice: once in the share action and once in onActivityResult for bind results with request codes 1 to 3. Both calls pass app.getActiveSettings().getShareConfig() as the final argument. Across the app that same slot gets different getters depending on the screen: getShareConfig, getUserId, getShareSource, getShareExtra, getShareSetting, getShareUrl and getShareOption. UserSettings.getShareParam documents the value as "the name a share carries to say where it comes from". That points to the app's name as the value all share content should receive. The scattered getters look like the real cause of inconsistent share origins.

I'll pass getActiveSettings().getAppName() in both places here. I'll make the same switch in the coupon, article, order preview, second-hand list, settings and click-listener code, and in getShareParam itself. The indexing and image list stay untouched. I am not creating a new helper. A direct getter call matches how the code already reaches settings.

A test should check that content built from the image viewer, including the bind-result path, carries the active app name as its source.